The edge-lighting view's internal names are misleading and, in one place, crude. The two bitmap fields are named as if they were views (`itemView`, `maskView`) although they hold plain bitmaps: one for the glow, one for the corner mask. In the animation update, the rounded animation value sits in a local named with a profanity. Anyone reading or reviewing the class trips over these names. The wanted outcome is clear, professional names that say what each thing is. There should be no change at all in drawing, animation or bitmap lifetime. The fields are public `var`s, so any callers outside this file need checking.

The class keeps two nullable `Bitmap` fields. `itemView` is an ALPHA_8 coverage bitmap that `refreshBitmaps` fills and `onDraw` paints with `shaderPaint`. `maskView` is an ALPHA_8 bitmap that `drawMask` builds and `onDraw` paints over the glow with `paint`. Both get nulled in several places: the catch path after a failed allocation, `onDetachedFromWindow`, and `onSizeChanged` when either dimension is not positive. `onAnimationUpdate` uses `itemView == null` as an early-out. It also rounds the animator value to three decimals into a local with an offensive name, then compares it to `latestFactor` before rebuilding the shader and invalidating.

Nothing here is broken functionally. The problem is readability. The "View" suffix suggests Android `View` objects, which these are not. "item" says nothing about the bitmap's role, which is the glow. The comments already call it "the glow", and `onDraw` notes the glow is drawn first with the mask over it. So `glowBitmap` and `maskBitmap` line up with the existing comments, and the names tell a reader exactly which bitmap gets which paint. The local becomes `roundedFactor`, which matches the rounding comment right above it.

I could go further and make the fields `private`, since they look like internal state. I could also fold the repeated "null both bitmaps" sequence into a helper, because it appears in three places. I'm keeping this to a rename. Tightening visibility changes the class's surface, and because the class is `open`, a subclass might read these fields. A helper would also be a behaviour-adjacent refactor mixed into what should be a review-trivial change. I'll keep `itemCanvas` and `itemPaint` as they are. They are locals inside the glow-building block, and their scope makes their meaning clear enough.

Ordering and semantics have to survive untouched. In `onDraw`, the glow must still be drawn before the mask. The early-out in `onAnimationUpdate` must keep checking the glow bitmap, not the mask. It should stay `== null || alpha <= 0f` exactly. The rounding expression `(factor * 1000).toInt() / 1000f` and its truncation-toward-zero behaviour stay byte-for-byte identical. Only the identifier changes. Every null-out site must rename both fields consistently so no stale reference is left holding a bitmap.

Because the fields are public and the class is `open`, a rename breaks any external code or subclass that touches `itemView` or `maskView`. That includes code in other modules and possibly layout-related helpers. I need to search the whole project for those names before finishing. I'll also check for reflection or string-based access, which probably doesn't exist but is cheap to rule out. The local rename is fully contained in `onAnimationUpdate`.

Tests don't need new behaviour, only confirmation that none changed. A useful check is that after `onSizeChanged` with positive dimensions, `glowBitmap` is non-null and ALPHA_8. After size zero or detach, both bitmaps are null. `onAnimationUpdate` should trigger a redraw only when the rounded value moves by at least 0.001. It should do nothing while `glowBitmap` is null or alpha is zero. A compile of all dependents is the main guard against a missed reference.